The shared content renderers, and several screens alongside them, declare their Compose layout locals with unclear internal types. The row and column measure policies, the column's vertical arrangement and the row and column scope objects are all typed this way. This makes the code hard to read and review, and it ties these files to names that say nothing about what the values are. We want these locals to use the standard Compose types that describe them: MeasurePolicy, Arrangement.Vertical, ColumnScope and RowScope. Behaviour and the values passed to the composer must stay exactly the same.

In ContentRenderers the row renderer builds its measure policy from q1.w1_2.a(q1.c_2.g(v), center, composer, 54) and keeps it in a local typed q1.x1_2. It then takes its scope object from q1.z1_2.a into a q1.z1_2 local. The column renderer reads its top arrangement from q1.c_2.d as a q1.f_2. It gets a q1.u_2 policy from q1.s_2.a(top, m3.c_2.o, composer, 54) and uses q1.w_2.a as a q1.w_2 scope. None of these declared types tells a reader what the value is.

I plan to change only the declared types and leave the expressions on the right-hand side alone. The policies become MeasurePolicy, the arrangement becomes Arrangement.Vertical, the row scope becomes RowScope and the column scope becomes ColumnScope. I need four new imports for these. I am not changing the call sites to something like RowKt or ColumnLayout, because that would change what is called. Keeping the same factories and singletons, with the same flag arguments (54 here), means the composition stays the same. This only compiles if q1.x1_2 and q1.u_2 are MeasurePolicy types, q1.f_2 is Arrangement.Vertical, and q1.z1_2 and q1.w_2 are RowScope and ColumnScope. The compiler will check that. If any of them is not, I have to stop and not add a cast.

The same kind of retyping is needed in the other files that hold these values. AccountSettingsScreen, the lambda that builds the row and column, and OngoingOperationScreenKt all need it. Their scope locals should point at q1.w_2.a so every column uses the same scope instance. Where a bare import no longer resolves, such as ClipModifiers, I can fully qualify the name. A test should check that the rendered layouts do not change, meaning the same child order, spacers and weights, and that the build succeeds with no casts added.